When a logged-out user taps "my orders", the app asks them to log in and opens the login form. After they log in there, their orders screen should open. It does not reliably do so, and the login-from-prompt path ends without the orders list. The prompt exists to get the user to their orders, so that step must work.

In `ActHome.onDismiss`, any dismissal of `dlgLoading` while `currentURLThread.getSmoothly() == 1` calls `setSmoothly(3)`. That probably marks the running request as abandoned. The dismiss callback is posted rather than run at once. After login, the reply hides the loading dialog and the follow-up orders request (801) shows it again, and both are queued before the looper runs either. So by the time `onDismiss` fires, the dialog is showing again for the new request, and the old dismissal cancels it. My fix is to act only when `dlgLoading` is not actually showing. I could unregister the listener during programmatic hides or keep a flag instead, but checking `isShowing()` is the smallest change. A user dismissing the spinner still leaves it hidden, so that case keeps cancelling as before.

The J22 test should cover the whole path. It registers a user, taps the orders row and accepts the prompt, then submits the login on `ActHome`. It waits until the account is stored, then expects `ActMoreOrder` to open with the empty view reading "去看看".